Several calculators give wrong answers in ordinary use. When the clocks go forward between today and the entered EDD, the gestation age comes out a day short. Pressing Next twice on the aspirin, antenatal VTE, postnatal VTE, CTG or RMI scan screens counts the ticked boxes twice, which can inflate the risk shown. The aspirin advice changes if its result screen is recreated, as on rotation. Entering only "." as CA125 in RMI should bring up the usual prompt to enter values. Clinicians rely on these figures, so each should match what was actually entered.

In the gestation calculator in Wheel, daysDiff comes from dividing the millisecond gap between today and the EDD by a day's milliseconds, using long division. That works while both dates share one UTC offset. When the clocks go forward in between, the gap is an hour shorter than a whole number of days, so truncation drops a day and the weeks-plus-days text is off by one. I will round the quotient to the nearest whole day instead. Rounding absorbs the one-hour shift in either direction, and an EDD in the past still gives a negative count, so the existing "Please enter correct EDD!" branches keep working.

The test for this has to produce a real clock change whatever the date it runs on. I will check Europe/London and Australia/Sydney. Because their summer times fall at opposite ends of the year, one of them should have a day within 1 to 265 days ahead whose start-of-day offset is larger than today's. I will take the first such zone and day, set it as the default TimeZone, and expect (280 − days) / 7 weeks and (280 − days) % 7 days. If I compared against a fixed string, the test would depend on the day it runs.

The double counting has one cause on every screen. The Next handlers in aspirinMain, VTEprophylaxis, VTEpn and ctgCheck add to global counters that are only cleared in onCreate or when going back from the result screen. A second tap before going back therefore adds every ticked box again. I could make the result screens more careful, but the simplest honest fix is to zero the counters at the top of each Next handler so each tap counts from scratch. The existing reset on back can stay. For ctgCheck that means ctgCalc, ctgBL, ctgVari, ctgDecel and ctgBrady. The RMI scan screen probably needs the same treatment for scanTotal, and I still need to look at it.

The aspirin result has a separate problem. The result screen reads the shared riskTotal and clears it, so a recreated result screen probably reads zero and shows the wrong advice. Passing riskTotal as an intent extra keeps the value with the activity, and recreation redelivers the same intent. aspirinResult then has to read the extra rather than the global, which I need to change there. The existing assertion that riskTotal is zero afterwards should still hold.

For RMI, a CA125 of "." is probably sent straight to a float parse and fails, rather than being treated as missing. It should produce "Please enter values above inc. scan findings..." just as an empty field does, and scanTotal should still end at zero.

The tests should pin down each case. I will add a small helper that ticks the boxes, presses Next once without following it, and then goes through the normal result path, so Next is pressed twice. With it I will check that aspirin with "First pregnancy" gives the not-needed text and that antenatal VTE with two low factors gives "Mobilisation and avoidance of dehydration". Postnatal VTE with "Smoker" should give the same text, and CTG with normal features should still read "Normal". I will give the RMI helper a nextTaps parameter and expect 150.0 in black with two taps. For rotation, I will tick "Low PAPP-A", press Next, recreate the started result screen and expect the advised text.